Two private migration helpers in DBMigrateHelper take the path of an old database file, but the parameter is called `donothavepermission`. That name says nothing about the value and makes the attach-and-copy logic hard to follow. Give it a name that says it is the old database's path, and leave migration behaviour unchanged.

Both `migrateDataFromOldMasterDb` and `migrateDataFromOldMiscDb` take a string that goes straight into `ATTACH DATABASE`. The master variant also uses it to set `shouldAttach`, which skips the attach when the value is null or blank. So the value is the file path of the legacy database. The current name, `donothavepermission`, is unclear and suggests a permission flag rather than a location. I am renaming it to `dbPath` in both signatures and in every use inside the bodies. I keep the nullable `String?` on the master helper and the non-null `String` on the misc helper, so callers' type expectations stay the same.

This is a pure rename. The null/blank check, the `attached` bookkeeping and the transaction flow stay exactly as they are. The `ATTACH DATABASE` string looks incomplete, so it deserves its own look, but I am not touching it here. Both functions are private, so only call sites in this class matter. I still need to check whether any of them pass the argument by name, because those would break. Existing migration tests should pass unchanged. One should confirm that a null or blank path still skips the attach on the master path.